Some names in the programmed-campaigns list screen are misspelled or say nothing, which makes the code harder to read and search. The position field is spelled "waitin_position". The Bluetooth callbacks name their device parameter "devi", and one of them names the status "arg1". The address lookup helper calls its address argument "string". Some locals reuse an "m" prefix that elsewhere in the file marks fields. I want these renamed to clear, correctly spelled names so the code reads plainly and the typo stops spreading. Behaviour must not change: the same screens open under the same conditions.

The activity tracks which list row is waiting to open the programming screen in a field spelled `waitin_position`. The click handler sets it together with `waiting_status = WAITING_PROGRAM`. `goToProgramActivity` reads it to check `> 0`, to fetch the `RecordingStatus` at that position and the `Device` one row above it, and then sets it to `-1` before calling `startActivityForResult`. The field next to it is spelled `waiting_status`, so the missing "g" stands out. Anyone searching for "waiting" finds one field and misses the other. I'll rename it to `waiting_position` at its declaration and at every use. Every use is in this file, and the field is private, so nothing outside depends on the name.

The callbacks inside `mCallback` name their `BluetoothDevice` parameter `devi`. `RecordingStatusReceived` names its status argument `arg1`. These are overrides, and Java matches overrides by signature, not by parameter names, so renaming them to `device` and `status` cannot break the link to `InstanceCommunicationCallBack`. Inside each body the parameter is only used for `getAddress()` and, in the status callback, for `getP_REC_State()` and `getM_REC_State()`. I still need to check whether the callback's superclass declares a field called `device` that these bodies use. If it does, the new parameter name would shadow it. Nothing in these bodies seems to read such a field, but I'll confirm before settling on the name. The inner `Runnable`s work from `l_device`, which stays as it is.

In `getDeviceFromList` the second parameter is an address, so `address` is the right name. The loop variable `mDevice` becomes `device`, because the "m" prefix in this class marks fields such as `mData` and `mContext`. The same reasoning applies in `getRecordingStatusOfDevice`: its parameter becomes `device` and the local list `mActiveDevices` becomes `activeDevices`. I'm also updating the `@param` tag in the helper's Javadoc, so the doc doesn't keep referring to `string`.

While reading the helper I noticed that it ignores its `keySet` argument and loops over `mData.keySet()` directly. Every caller passes `mData.keySet()` anyway, so the result is the same today. Still, the unused parameter is misleading, and I'll raise it as its own cleanup. Changing the method's signature or logic would go beyond a rename, and this work should stay purely about naming.

The main risk is a rename that misses an occurrence or hits the wrong one. If one `waitin_position` survived, the build would fail, which is easy to notice. The worse case is a local variable that quietly shadows a field with the new name. I'll use the IDE's rename so each symbol changes in its own scope, and then check that no old name is left anywhere in the file. I'll also check that the `waiting_position = -1` reset still comes before the launch, because its comment depends on that order to keep the screen from reopening.

Because behaviour must not change, a test should pin down the existing flow. Selecting a row should set the waiting state and position. `goToProgramActivity` should start `ProgramCampaignActivity` only when the position is greater than zero and neither `isM_REC()` nor `isP_REC_Event()` is true. The extras should be the device address from the row above, the campaign details, and the `isP_REC()` flag as "update". After the launch, the position should be `-1`, so a second call opens nothing. A lookup by an address that isn't in `mData` should still return null.